The geo notification service's worker thread can hang forever while waiting for a location fix. If no listener callback arrives, for example because no provider delivers a location or nothing changes, the service never moves on and stops doing its periodic distance checks. The wait should be bounded by the distance check interval. Location updates should also stop once the wait ends, so the listener does not keep running.

Right now both places that need a fresh fix make a new single-count CountDownLatch, call requestNewLocation(), and then call mNewLocationReady.await() with no timeout. The comment admits that the worker only wakes when a listener callback, or the fallback branch in requestNewLocation, counts the latch down. If neither happens, the IntentService thread is stuck for good. The fix is to use the timed await, bounded by DISTANCE_CHECK_INTERVAL in milliseconds. That interval already sets the pace of the checks, so a wait longer than it makes little sense. After a timeout, mLastKnownLocation may still be null or stale. The existing null check already deals with null, but I should still look at how the code treats a stale value.

The other half is cleanup. After the wait, whether it timed out or was released, the registered mLocationListener should stop getting updates. I will do the removal through mHandler.post so it runs on the handler's thread after the request that requestNewLocation posted. Calling removeUpdates straight from the worker could run before the request is handled, and then the request would register after the removal and the listener would leak. The fallback path that counts down at once may never register a listener. Removing it anyway is probably harmless, but that is worth checking. A test should hold back all location callbacks and assert that the worker returns within about the interval and that removeUpdates gets called.